Two problems show up on the device inspection screen. First, each time an inspection is saved or edited, or a material usage or pest record is deleted, the presenter starts one more router listener for that action, and the older ones are never stopped. After a few repeats, a single router event triggers the same view callback several times, so messages and errors appear more than once. Second, deleting a pest record that has never reached the server removes it locally but the screen still reports "not deleted." Each action should produce exactly one response, and a local-only deletion should be reported as deleted.

Right now every operation method in DeviceInspectionPresenter subscribes to a router stream and then calls disposables.add(disposable). Nothing disposes that subscription until the presenter itself is torn down with RxUtil.dispose(disposables). So a second save leaves two save listeners alive, and both call view.displayDeviceNotInspected() and view.handleError() when an error arrives. The same thing happens for edit, material usage delete and pest record delete. This is the cause of the repeated callbacks.

I want one live listener for each kind of operation. Keeping the subscription in the composite is still right, because teardown has to cancel it. What I need on top of that is to remember the current listener for each operation and drop it before the next one is added. I will add four fields, one each for save, edit, delete material usage and delete pest record, plus a small helper. The helper removes the previous disposable from the composite if there is one, adds the new one, and returns it so the caller can store it. Removing from a CompositeDisposable also disposes the item, so the stale listener stops. I could dispose the whole composite and make a new one, but that would also cancel the local database work running at the same moment, which I don't want. A separate disposable per listener outside the composite would give teardown a second place to clean up. One helper keeps the four call sites consistent.

Edge cases: on the first call the field is null, so nothing is removed. The previous listener may already have finished; removing a disposable that is already done does no harm. The listener is replaced only in its own slot, so a save never cancels a pending edit listener. The local operations (disposable2) still just go into the composite, as they do today.

The pest record problem is in the local delete callback. It currently counts the delete as a success only when integer > 0 and pestsRecord.getId() != null. A record that was never synced has no server id, so its successful local removal lands in the else branch and shows displayPestRecordNotDeleted(). I will split the condition. A positive count always calls displayPestRecordDeleted(position). Enqueueing DeletePestRecordWorker stays guarded by the non-null id, because there is nothing to delete on the server otherwise. A null or zero count still reports not deleted. I'll update the comment to say this.

Tests should cover these cases:
- Trigger the same save (and edit, and each delete) twice, then emit one router event. The matching view method should run once.
- Deleting a pest record with a null id and a positive count calls displayPestRecordDeleted and enqueues no worker.
- The same delete with a non-null id enqueues the worker.
- A zero count still calls displayPestRecordNotDeleted.
- Teardown still silences all listeners.